In MessageBubble, the array that holds each queued message's style is named `durations`, though its own doc comment says it stores the style that show receives as its style argument. The name misleads anyone reading the enqueue and advance paths into thinking it holds a timing. Give it a name that matches what it holds. Behaviour must not change.

MessageBubble keeps a ring buffer of messages: `queue` holds the text and a parallel static int array holds a value per slot. That value comes from the `style` parameter when a message is enqueued and is passed back as the second argument to `show`, both when the queue was empty and the message is shown at once, and when the advance path moves `readIndex` to the next entry. The doc comment already calls it each message's style, yet the field is called `durations`. Nothing in the methods I am touching treats it as a time: it is written, read back, and cleared to 0 when an entry is dismissed. So the name is simply wrong, and I will rename it to `styles` to match the comment and the parameter.

I rename rather than rewrite the comment, because the comment and the `show(String, int style)` call both agree that this is a style. The references I need to update are the declaration, the allocation in the initialiser, the write on enqueue, the clear on dismiss, and the two `show` calls. The field is static and package-visible, so other classes in the package could touch `MessageBubble.durations`. I still need to check the rest of the project for that before relying on the rename compiling. A test should confirm that the style given at enqueue still reaches `show` unchanged, both for the immediate case and after advancing past a dismissed message.